On the manual record screen, which has weight, girth and height tabs, rotating the device or otherwise recreating the activity should keep exactly the three tab pages, with one shown, and that one should be the tab the user had picked. It should not reset to the tab requested at launch.

Today onCreate always builds new AddWeightFragment, AddGirthFragment and AddHeightFragment instances and calls loadMultipleRootFragment, even when savedInstanceState is not null. On recreation the fragment manager has already restored the old fragments into R.id.content, so new copies get stacked on top of them. The index also falls back to the launch extra, which means the selection is lost. The fix is to build and load the fragments only on a fresh start. When there is saved state, I take the restored instances back with findFragment for each class and work out index from the fragment that is not hidden. That index then drives the tab selection set up further down. I prefer reusing the framework's restored fragments over removing and re-adding them, because that keeps each page's state.

The test should open the screen with extra index 1 and select tab 2. After recreate it should assert three fragments in R.id.content with exactly one shown, the selected tab position still 2, and AddHeightFragment visible.